StartViewModel reads the user's authorization state by downcasting userInteractor to UserStateSource, so it fails at construction with a ClassCastException whenever the interactor doesn't implement that interface. We want the state read without the runtime cast, so construction cannot fail this way.

Right now isAuthorizedState is built from (userInteractor as UserStateSource).userState and shared eagerly in viewModelScope with null as the initial value. The cast is the fragile part: UserInteractor's declared type doesn't promise userState, so any implementation that doesn't also implement UserStateSource fails when the view model is created. UserViewModel reads enabled, address, selectedId, items and loadUser through the same cast, and AdditionalAuthViewModel casts passcodeSettings to PasscodeSettings. I'm fixing those places alongside this one, all by reading members directly from the interactor.

This relies on UserInteractor itself exposing userState. That interface probably needs to declare it, or extend the source type, and I still need to check that. Once the direct read compiles, I can drop the UserStateSource import and the sentence in the KDoc about the cast throwing. The eager start and the null meaning "not yet known" stay as they are. A test should build StartViewModel with a plain UserInteractor fake. It should check that isAuthorizedState is null before the first emission and then follows what userState emits.